Reading TCIL messages from the backend connection is unreliable. A header that arrives in several small pieces is rejected as a short read, even though the whole header eventually comes through. A message whose body ends before its declared length seems to be accepted and passed on as if complete. Headers split across packets should be read whole. A body that ends early should be refused with an IOException rather than handed back partially.

Right now each header field (bTC, bTCILVersion, bMessageLength, bMessageFlags, bContentFlags, bControl) is filled with a single inputStreamBEConnector.read call. Any count that differs from the buffer size (4, 4, 4, 1, 1, 14) throws an IOException. A plain read may return fewer bytes than asked whenever the data has not all arrived yet. So on a real socket, a header split over packets fails even though nothing is wrong with it. The payload loop then gathers chunks into messageContent. After that loop, nothing compares bytesRead with intMessageLength, so a stream that probably ends early just yields a shorter string.

For the header, I'll switch each call to readNBytes(buf, 0, buf.length). It blocks until the buffer is full and returns a short count only at end of stream. The existing count comparison then keeps its meaning, and now only a real truncation trips it. I prefer this to wrapping the stream in a DataInputStream and calling readFully: readNBytes keeps the current int checks and error message. I'll update the comment to match. For the payload, I'll add a check after the loop. If bytesRead is less than intMessageLength, it throws an IOException naming the expected and actual lengths.

The test should feed a full message through a stream that hands out at most one byte per read. It should check that the payload comes back intact. A second case drops the last payload byte and expects an IOException. Building the input with buildHeaderForTCIL keeps the header valid.